In onActivityResult of IndicatorsActivity, every measurement branch stores its EditText in a local variable named `var`. Several other classes have the same habit of vague or misleading local and parameter names: `sql` for a search query, `str` for the default meal names, `stat_type` for a sync type, `buf` for today's day id, `file` for a URL, and `encoding` for encoded credentials. Readers stumble over these names, and `var` is also a reserved type name in newer Java. These should be renamed to say what they hold, with no change in behaviour.

Today onActivityResult has one branch per request code: WEIGHT_REQUEST, FAT_PERCENT_REQUEST, WAIST_REQUEST, NECK_REQUEST, CHEST_REQUEST, ARM_REQUEST, FOREARM_REQUEST, BUTT_REQUEST, HIP_REQUEST, CALF_REQUEST and SHOULDERS_REQUEST. Each branch runs only when resultCode is RESULT_OK. It reads the float "VALUE" extra with a default of 0F, looks up the matching awd_* EditText, and writes the value as a string with commas replaced by dots. In every branch the view sits in a local called `var`. That name says nothing about what the variable holds. Newer Java also gives `var` special meaning for inferred local types, so the code reads oddly and invites confusion.

The fix is a plain rename. `var` becomes `edit`, which says it is the EditText being filled. I rename it in all eleven branches so they stay uniform. Each variable is block-scoped inside its own `if`, so the same name can't collide across branches. Nothing else in the method changes: the request codes, the RESULT_OK check, the extra key, the default value, the view IDs and the comma-to-dot replacement all stay as they are. The trailing code that re-reads and saves the fields after every dialog result is untouched as well.

The same clean-up applies across the project. In Product.lookFor the parameter `sql` is really user search text that goes into makeSQLQuerySearchString, so `query` fits better. In Etc, the default meal array `str` becomes `meals`. In the Sync constructor, `stat_type` becomes `syncType`. It is still assigned to the `sync_type` field, and I leave that field name alone because other code probably uses it and changing it widens the scope. In Sync's HTTP code, `file` holds the sync URL and becomes `syncUrl`, and `encoding` holds Base64 login credentials and becomes `credentials`. In Main, `buf` holds today's day id and becomes `todayDayId`, which makes the autoswitch assignment to dayId read naturally.

ExportFragment's `dateTSetListener` is the one rename that is not purely local, because it is a public field. Before renaming it to `dateToSetListener`, I need to search the project for any references and update them, or the build will break. The local and parameter renames can't affect callers. Java parameter names are not part of the call signature, so renaming `sql` in lookFor or `stat_type` in the Sync constructor leaves every call site valid.

I considered folding the eleven near-identical branches in onActivityResult into a single lookup from request code to view ID. That would remove the duplication, but it changes structure, not just names. It also risks subtle differences in how unmatched request codes fall through to the save logic that follows. I keep this change to renames only, so the review stays trivial and behaviour is clearly identical.

For testing, there is no new behaviour to pin down, so a compile check is the main gate. A quick manual or instrumented check that returning a value for one measurement, such as weight, still fills awd_weight with a dot-separated number would confirm the rename missed nothing. Sync should still send the AUTHORIZATION, TIMESTAMP and SYNC_TYPE headers as before, and the product search should still return the same results for the same text.